The app-store methods in the JNI bridge, the platform class and the purchase-controller interface have names that don't match what they do. For example, registering a product goes through a method called "finishAppStoreProduct" and "showAlert". Rename them so each name describes its store operation, and anyone reading or implementing a store backend isn't misled.

Right now MurlJniBridge.CanPurchaseAppStoreProducts calls platform.isStoreAvailable(). RegisterAppStoreProduct calls platform.finishAppStoreProduct, and that forwards to purchaseController.showAlert. The other store calls are just as misleading. Purchasing goes through openUrl, consuming through queryState, confirming through getLabelId, and connecting through openAppStore. Disconnecting goes through isNetworkAvailable, and restoring goes through getVersion. Init and deinit of the controller and the SystemDialogHandler look like supportsFocus, supportsVibration, supportsDialogs and supportsButtons. The behaviour is fine. Only the names are wrong, and they invite misuse, for example someone calling isNetworkAvailable expecting a query and getting a disconnect.

My plan is a pure rename, keeping signatures and return mappings unchanged. The bridge still returns the platform's 1/0 int, and the platform still maps the controller's boolean to 1/0. The rename has to land at the same time in PlatformCallbacks, StubPlatform, GooglePlayStore, MurlPlatform, SystemDialogHandler and the bridge's doc comment, or the build breaks. I also need to update the comments in GooglePlayStore that refer to the old names. StubPlatform.deInit delegating to disconnect should keep returning true. No new tests are needed beyond checking that the build compiles and the store calls still route to the same implementations.